The pre-Lollipop, Lollipop and Android M flashlight controllers each carry their own copy of the blink logic: a main-looper handler, setBlinking, stopBlinking, and the on/off scheduling inside setFlashlight. The three copies are the same, so any fix or tweak to the blink pattern has to be made three times and can drift between Android versions. I want that pattern to live in one place and each controller to keep only its own way of switching the light. Blinking must behave exactly as it does now on every version.

Today each of the three controllers holds a Handler on the main looper. Each one's setBlinking stops any running pattern, stores flashingTime, flashingSleepTime and flashingLimitNumber, resets flashingCounter, sets blinking and posts runnableEnableFlashlight. stopBlinking removes both runnables and turns the light off only if a pattern was running. setFlashlight stamps timeSetFlashlightCall, switches the hardware, and then, while blinking, either schedules the off step after flashingTime, or increments the counter and schedules the next on step after flashingSleepTime, or clears blinking once the limit is reached. Only the hardware part differs. The M controller calls setTorchMode, pre-Lollipop turns the Camera on or off, and Lollipop records torchWanted and either updates the capture session or opens the camera.

I want an abstract class between FlashlightController and the three controllers. It owns the handler and the shared setBlinking, stopBlinking and setFlashlight, and it calls one abstract hook for the hardware switch. I am not putting this into FlashlightController itself. I am not sure everything that depends on it wants a main-looper handler, and that still needs a look. A template-method hook keeps the subclasses small. The handler becomes protected, and the now-unused Handler, Looper and SystemClock imports go away from each controller.

Lollipop needs one extra step. It closes the camera when the light goes off and no pattern is running. I keep that as a setFlashlight override that calls super first and then checks blinking. The order matters. On the last off step, super clears blinking, so checking afterwards closes the camera at the end of the pattern, just as the current check does after the scheduling block. stopBlinking also clears blinking before turning the light off, so the camera closes there too. A test should drive the looper and check several things: the on steps stop at flashingLimitNumber, a new setBlinking replaces a running pattern, and stopBlinking switches the light off only if a pattern was running. For Lollipop, it should check that the camera closes only when the pattern ends or is stopped.